The mail list's delete and mark operations can only learn how many items an editor covers, not which ones. That is not enough to ask the user before deleting the selected mails, or to tell whether a given header's mail was touched by an operation. Editors need to expose both.

Right now EditorFactory offers getCount for its own items and a way to add the mails of meta-threads, and nothing else. EditViewModel is moving from an abstract class to a concrete AndroidViewModel. Its delete builds a confirmation dialog that carries the ids of the mails: the editor's own ids plus each meta-thread's last message id. Without the ids the view model cannot build that dialog. The screen also probably needs to decide per header whether an operation changed it, for example to refresh or hide rows.

I am adding two abstract methods to EditorFactory. getIds returns a non-null list of the editor's own ids. isHeaderEdited takes a HeaderInfo and answers whether this editor's operation changed that header's mail. I am making isHeaderEdited a method rather than having callers test the ids themselves. That way each editor can decide what counts as its item. MailsEditorFactory matches on getMailMessageId; other kinds may match differently.

Every existing subclass now has to implement both methods, so the others still need a look. A test should check that getIds returns the ids the editor was built with. It should also check that isHeaderEdited is true only for headers whose mail id is among them.